The gift event listener and its empty-bodied adapter use callback names and parameter names that don't match the events they carry. Gift sends arrive as "graffiti sent", stock-gift sends as "graffiti deleted", double-hit gifts as "page loaded", and the display-gift toggle as "page followed". The names should describe the real events so listeners are read and written correctly, with no change in behaviour.

Today `UserPageListener` and `GraffitiAdapter` describe the gift events as page or graffiti events. The notifier calls `onGraffitiDeleted(success, userId, giftId, count)` for a stock gift, `onGraffitiSent(success, giftId, count, status)` for a gift, `onGraffitiLoaded(success, graffitiInfo, status)` for a graffiti send, and `onPageFollowed(display)` for the display toggle. The room fragment's comment even calls that last one "a failed follow". The popup passes a gift id, count and `isBag` into `onPageLoaded`. The adapter's own parameter names, such as `hasMore` and `imagePath`, disagree with the interface as well. I want to rename each method after the event it carries: `onGiftSent`, `onGraffitiSent`, `onStockGiftSent`, `onDoubleHitGiftSent`, `onShowGiftPanel`, `onGiftChanged` and `onDisplayGiftChanged`. I'll rename in place rather than add new methods and deprecate the old ones, because keeping both would leave the confusion in the code.

The catch is that `onGraffitiSent` is reused with a different signature. Every override and call site has to move at the same time: the notifier, the popup window, the room content fragment and the hour fragment. Overrides marked `@Override` will fail to compile if I miss them, but any subclass of the adapter without that annotation would quietly stop being called, so the remaining listeners still need a look. Tests should check that each notifier reaches the matching callback, that status 5001 still triggers the same handling, that `display == false` still clears other users' gifts, and that the varargs panel callback copes with an empty array.